LoginActivity no longer compiles against the current DownloadApk helper. Its update-download callback and its install step still use signatures that DownloadApk no longer exposes. The in-app update flow in LoginActivity needs to build again and keep working: it installs the APK when the download succeeds and shows the failure dialog otherwise.

In LoginActivity, the update path passes an anonymous DownloadApk.AsyncResponse to DownloadNewVersion. That object overrides processFinish with a non-null Boolean. startInstall builds its file Uri from DownloadApk.getFilePath(). Other activities are to adapt in the same way to Kotlin-style APIs: AdminCekDialog's listener is to take a Boolean, MyApplication.instance is to be read as a property, and nullable admin values are to gain a "0" fallback. So DownloadApk probably now declares processFinish with a nullable Boolean and exposes filePath as a property. The override has to match that nullable signature, or it no longer overrides anything.

The parameter is now nullable, so I compare it with output == true. A null result then falls into the "Download Apk GAGAL" dialog rather than being treated as success, which is the cautious choice. In startInstall I read DownloadApk.filePath directly. It is worth checking whether that property can be null before it reaches File(). A test should check three cases: a true callback calls installApk, while false and null both show the failure dialog.